In the sticky-headers test, the helper that summarises a list or grid as text decides which cells are blank by their view type. Grid filler cells are meant to be invisible padding that completes each row, whatever kind of view they are. They should read as blank so that the expected grid layout matches what a user actually sees.

The `rows` helper walks the adapter, calls `getView` for each position, and records the text when the view is a `TextView` and an empty string otherwise. That ties "blank" to the class of the view. In the grid, where each header takes a row of its own and the next run starts on a new row, the gaps are presumably filled by filler views. If those fillers are (or become) `TextView`s that are hidden, the old check would print stale or header text into the expected row string. Visibility is the property that matters, so I key the check on `getVisibility() == View.VISIBLE`.

One consequence is that any visible row is now cast to `TextView`. A visible view of another type would fail the test with a cast error rather than being silently recorded as blank, which I'm fine with for these fixtures. I also extend the comment above the grid assertions to say that invisible fillers complete the rows. The list expectations should be unaffected as long as every list row is visible, which needs a check.